The resume section repositories delete their entries through a helper called fetchClassInfo, and they implement an interface named Callback2. Both names hide what the code does: the helper deletes a resume entry, and the interface is a save/delete store. The goal is names that state their purpose, so readers stop misreading the delete path.

Each section repository, including IntroduceRepository, implements ResumeCallbacks.Callback2, and delete hands its section type, the entry id and the listener to ClassRequests.fetchClassInfo with flag false. Going by its own comment, that helper posts to resume/delResume. It fetches no class info. Callback2 is really a resume section's store with save and delete, so I'm renaming it to SaveDeleteRepository and renaming the helper to deleteResumeEntry. This is a pure rename: the arguments and the behaviour don't change.

The rename reaches every implementer: the intro, work, job intention, education, training, qualification certificate and basic info repositories, plus the model field in ResumeSaveDeletePresenter. The comment in fetchRollFill that refers to the old helper name needs updating too. Other callers of fetchClassInfo probably exist and still need a search, since a leftover reference would break the build. Tests mostly come down to compiling. A test can also check that delete still sends type and id unchanged.